When migrating the old bin file, the current store.bin in the core data directory is deleted before the conversion runs. If the conversion fails, the user is left with no store.bin at all. A failed migration should instead leave the existing store.bin untouched.

Right now the migration builds newBinFile from Core.getCoreDataDirectoryPath() plus "/store.bin" and calls newBinFile.delete() unconditionally. Only after that does it call modifyOldBin(oldBinFile, newBinPath), and that writes straight into the final location. The comment even admits the weakness: a failed conversion leaves no store.bin, not even the previous one. The root cause is the order of operations, delete first and convert second. I could try to back up and restore the old file, but it is simpler to convert into a sibling file with a ".tmp" suffix and touch the real store.bin only once modifyOldBin reports success.

On success, I delete store.bin and rename the temp file over it. renameTo can fail, so its result becomes the logged transfer outcome. On failure, I delete the leftover temp file so the data directory stays clean. There is still a short window between the delete and the rename. I accept that, because renameTo onto an existing file is not portable. I'm keeping the existing log calls and fixing the comment. A test should force modifyOldBin to fail and check that the prior store.bin is unchanged and no .tmp file remains. It should also check that a successful run replaces store.bin.